The adapter's onBindViewHolder in MeFragment casts its holder to a local named `holder1`. That name says nothing and sits right next to the `holder` parameter, so the binding code is harder to read. The local should get a clear name, with binding behaviour unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in `holder1`. It sets the text from the Brick's name. If the item has an image path, it loads the image with Picasso into `holder1.image`, using the jaz_pic placeholder and error image and a 250 by 250 resize. If it has no path, it cancels any pending Picasso request on that ImageView and clears the drawable, so a recycled view does not show the previous item's picture. The only problem is the name: `holder1` looks like a typo of the parameter. I'm renaming it to `viewHolder` and leaving the cast where it is.

The rename has to cover every use: the text view, the Picasso `into` target, and both lines in the empty-path branch. If one is missed, the code won't compile. Nothing should change in behaviour, so a test only needs to confirm that both the image and no-image paths bind exactly as before. Other files are getting similar naming cleanups.